In TaskRunner's run loop, the flag that decides whether the parent is notified after the synchronized block is named `hasExits`. The name describes one case that sets it rather than what the flag means, which misleads readers. It needs a name that says what it triggers, with behaviour left exactly the same.

Inside the synchronized block, one branch of the task handling sets `hasExits` to true and breaks out. The comment there says the parent is notified outside the synchronized block. After the lock is released, the flag gates the call to the parent. The comment at that call explains that it runs without this runner's lock because BasePage.scheduleTask takes the page lock and then the runner's lock, so taking them in reverse could deadlock. The name `hasExits` ties the flag to one trigger. What the flag really means is that the parent must be told to repaint after the lock is dropped.

I'll rename it `needsRepaint` at its declaration, where it is set, and where it is tested. Nothing else changes. The initial value stays false, and the flag is still set inside the lock and acted on only outside it. No test is needed beyond existing behaviour, but I should check that no other reference to the old name remains in this file.